After the app is updated, alarms should be rescheduled so that none is lost or fires at a stale time. The package-replaced handler should do this work off the main thread, in the same way the boot, time-change and tick handlers run their work.

Today PackageReplacedHandler reacts only to ACTION_MY_PACKAGE_REPLACED. It switches to the dispatcher held in c0_2.b, whose meaning is unclear, and calls PackageReplacedTask(context). That form gives no sign that a coroutine body is actually run and awaited. RefreshWidgetTask already holds the body that reschedules every alarm and has no suspension point. So I want the handler to switch to Dispatchers.IO, build RefreshWidgetTask(context, null) and run it through exec<Unit>(). RefreshWidgetTask needs to extend the real kotlin SuspendLambda for this.

The boot, time-change and tick handlers get the same treatment so that all four share one pattern. I keep the existing behaviour: other actions are ignored, and an exception is printed and swallowed. I'd rather reuse the existing rescheduling task than keep a separate package-replaced path, which probably duplicates it; whether PackageReplacedTask still has other callers needs a look. A Robolectric test should deliver the package-replaced intent, then wait on the main looper until the IO work finishes, and assert that the alarms are rescheduled.